The person detail screen has two problems. First, when the user changes a person's type, the app decides whether to send a request by comparing the choice with the type the person had when the screen opened. So if the user changes the type and then picks the original type again, nothing is sent and the server keeps the intermediate type. Second, renaming updates the labels and the local name at once, and the name stays changed even when the request times out, fails, or has no network. The type should be sent whenever it differs from the last selection, and a rename that fails should fall back to the old name everywhere.

In the type picker, the handler writes the new `PERSON_TYPE` value into `info.person_type` before checking anything. It then compares that value with `type`, which holds the type the person had on entry and is never updated. The comparison is therefore against the original type, not against what the server was last asked to store. Going A→B→A skips the second request, so the server stays on B while the screen shows A. I need to read `info?.person_type` into a local before overwriting it and compare with that. Keeping `type` fresh instead would change what it means, and its doc comment says later events rely on the entry-time value. So `type` stays as it is, and I only adjust its comment so it no longer says it drives comparisons.

The rename flow changes `name_tv`, `name` and `info.person_name` before calling `renamePerson`. Its comment says plainly that a failure does not restore the old name. I'll capture `oldName` before touching anything. In `onOperationTimeout`, `onOperationError` and `onOperationNoNetwork`, I'll put back both labels and `info.person_name` before showing the existing toast. I'm keeping the optimistic update rather than waiting for success, because the UI should stay responsive and the delegate already reports each failure separately. The success path stays unchanged.

One edge case: `oldName` comes from `info!!`, which throws if `info` is null, though the call just after it already uses `info!!`, so nothing new is exposed. The rollback also assumes the callbacks fire on the main thread, as the toasts already suggest. Another case is two renames in flight at once, where a late failure could restore a name that is already stale. That is worth a look but isn't addressed here. Both stale comments need rewording to match the new behaviour.

Tests should check three things. Selecting A, then B, then A sends two `changePersonType` calls, and choosing the same type twice in a row sends none. A rename that ends in timeout, error or no network restores both labels and `info.person_name`. A successful rename keeps the new name.